The archive index implementation refers to its column-names feature by the bare number 9 wherever it does list creation, reflective get, set, unset and is-set checks. Nothing ties that number to the package's feature metadata. If the model's feature numbering changes, for example because the superclass gains a feature, the implementation quietly points at the wrong feature. Each of these places should use the package's named feature ID for column names so it stays in step with the model.

ArchiveIndexImpl extends OIMObjectImpl and adds one attribute, columnNames. Right now getColumnNames builds its EDataTypeUniqueEList with the literal feature ID 9. The eGet, eSet, eUnset and eIsSet switches also dispatch on case 9. Anything else falls through to the super implementation. The number only works if column names really is feature 9 in this class's feature list, which depends on how many features OIMObjectImpl contributes. Nothing in this file enforces that.

I'll replace every occurrence with DistributedPackage.ARCHIVE_INDEX__COLUMN_NAMES. That is the standard EMF constant pattern, and I expect it to exist already in the package interface. I still need to check that the constant exists, that it currently equals 9, and that the import or package placement makes it resolvable here. Since it's a compile-time constant it stays legal as a switch case label. I could compute the ID at runtime from the EStructuralFeature, but that can't be a case label and would change the generated-code style, so the named constant is the better fit. All five sites must change together. If any one is missed, the list's notifications and the reflective accessors could disagree.

Behaviour should be unchanged as long as the constant equals 9. A test should set columnNames reflectively through eSet with the package's feature, then read it back via eGet and the getter. It should check eIsSet before and after eUnset, and confirm that notifications from the list report that feature ID.